On the Hajj campaign detail screen, tapping a flight or a room does not record it as the chosen one. Tapping an amenity does not add or remove it either. The summary dialog needs these choices so it can show the selected flight and room. Selection should work like the screen's other choices, and a second tap on an amenity should deselect it.

Today CampaignDetailViewModel has no entry point for choosing a flight, a room or amenities. The summary composable is being moved off its old packageFlight and packageRoom fields. It will read item.selectedFlight.value and item.selectedRoom.value from the input, so something has to write those values. My plan is three small methods. selectFlight and selectRoom set the value on input and send PackageFlightEvent or PackageRoomEvent through eventChannel. That way validation and the rest of the pipeline see the choice the same way they see other choices, and the UI does not poke input directly.

For amenities I'm going with a toggle. remove returns false when the amenity isn't present, and in that case I add it. Then I send a ListEvent with a snapshot copy of the set. The copy stops later mutations from leaking into an event that has already been sent. trySend can fail to deliver silently if the channel is full or closed, so that behaviour still needs a look. A test should check that two taps leave the amenity unselected, and that each call emits the matching event.